Several on-screen texts never appear: countdown captions and timers, softkey labels, and the lines of a framed message panel are blank. Multi-line panel text would also pile onto a single line. These labels should render with the font's real glyphs and line height.

BitmapFont has two empty members: drawString(ScaledGraphics, String, int, int, int) does nothing, and getHeight() always returns 0. CountdownItem and PanelRenderer call them, so their captions draw nothing. In the panel, lineY starts from getHeight() and advances by it, so every line would land on the same y. The working methods are already there. drawText with the same five-argument shape does the real glyph drawing, and getGlyphHeight() is already used in AnimatedTile. I will delete the stubs and point those call sites at drawText and getGlyphHeight, rather than fill in the stubs and keep two names for one job.

BitmapFont also has a drawText overload that takes a second font and draws it one pixel down-right as a shadow. It shares its name with the plain method, which reads badly. I will remove it and have AnimatedTile call drawOutlined instead. I still need to check that drawOutlined behaves the same way. Other callers of drawString, getHeight or the shadow overload may exist elsewhere and must move too, or the build breaks. A test should check that a panel with several lines steps down by the glyph height and that countdown text actually paints pixels.